A settings row built in code, rather than from layout XML, crashes when it is told to show or hide its right arrow. A row declared in XML without a title also misbehaves. Both kinds of row should work: the arrow can be toggled, it is visible by default, and a row with no title keeps empty text instead of failing.

Today SettingItem's single-argument constructor calls initView(null). Inside initView, rightImageView is looked up only within the attrs != null branch. A row made in code therefore keeps a null rightImageView, and showRightImageView dereferences it. The constructor's own comment admits this. The fix is to look up rightImageView next to the other child views, outside the attrs check. Guarding inside showRightImageView instead would only hide the null and leave the field unusable. Once the lookup moves, the stale warning in the constructor no longer applies and gets trimmed.

The attrs path has a second problem. When the title attribute is absent, getResourceId(4, 0) returns 0, and textView.setText(0) is probably rejected as an invalid resource ID. I'll skip setText when the ID is 0 so the text stays empty. The arrow default of true from getBoolean(3, true) stays as it is. A test should build one SettingItem with only a context, hide its arrow and assert GONE. It should also build one from an empty attribute set and assert that getText() is "" and the arrow is VISIBLE.